The order list adapter is hard to read. Its field holding the print list adapter is called `resultListener`, although it is neither a result nor a listener, and the constructor parameter has a different, clumsy name. The code also uses raw `Set` and `Iterator` types that need manual casts and unboxing, a cast that is redundant on an already typed callback argument, and a pointless `+ ""` on a string literal. I want this cleaned up so names say what they hold and types are checked by the compiler, with no change to what the screen shows or sends to the server.

The adapter stores a `PrintListAdapter` in a field named `resultListener`. The constructor takes it as `myPrintListAdapter` and assigns it across. The only use I need to touch is in `markRefunded`, where it calls `removeOrderItem(id, data.printdata, data.printorders)` for each refunded row. Anyone reading that call has to go back to the declaration to learn what a "result listener" is. So I'll rename the field and the parameter to `printListAdapter`. The field is private, so any other use inside this class has to follow the rename, and I still need to check that nothing else in the file refers to the old name. Callers outside pass the value by position, so they don't care about the parameter's name.

Both the refund-request builder and `markRefunded` walk `checkedStates.keySet()` through a raw `Set` and `Iterator`. Each then casts the key with `(Integer)` and unwraps the value with `((Boolean) ...).booleanValue()`. `checkedStates` is already declared as `Map<Integer, Boolean>`, so typing the set and iterator as `Integer` makes both casts unnecessary. Auto-unboxing does the rest. I'm choosing plain typed iteration over a for-each loop or an `entrySet()` loop on purpose, to keep the loop body exactly as it is and avoid any behaviour shift.

There is one edge case to keep in mind. `checkedStates.get(key)` unboxed into a `boolean` would throw if a key mapped to null. That is true of the old explicit `.booleanValue()` as well, and since we iterate over existing keys, a null value would only come from a null having been stored. So the behaviour is unchanged. The rows lookup `rows.get(key)` and the `Integer.parseInt(row.get(7))` on field 7 stay exactly as they are.

Smaller things go at the same time. `onResponse` already receives a `SoonHitJson`, so casting it again before `handleResponse` adds nothing. `"现" + ""` is just `"现"`. The sibling adapters (`StopNumberAdapter`, `StopNumberDelAdapter`, `DetailAdapter`) have the same redundant casts, `+ ""` literals and vague local names, and they get the matching cleanup. That way the adapters stay consistent instead of this one being the odd one out.

For verification there is no new behaviour to pin down, so a test should show that nothing moved. Check the selection join: with positions whose field 7 ids are 12 and 15 checked, the request should still carry "12|15", and an empty string when nothing is checked. Check that `markRefunded` calls `removeOrderItem` once per checked row with the parsed id. And check that a row with field 3 equal to "1", or class id 6 or 7, still shows the "现" marker.